The main window's code is hard to follow because its menu listeners and helper methods carry names that say nothing about what they do. "Open from FTP..." is wired to a listener called PairActionListener. "Exit" goes to WindowEventListener. The popup items use ForwardingListener1 through 4. The helpers have names like changeCardPart, handleEvent, _waitWrapper and sendScreen. A few accessors on the frame may no longer be needed at all. I want each listener and helper named after the menu action it serves, with the unused accessors dropped. Menu behaviour must stay exactly as it is.

Right now MainFrame builds its File, Edit and popup menus by passing a listener object per item, and each listener calls back into a package-private or static helper on the frame. The wiring works, but the names hide it. The "Apply" item uses ToggleStateListener, "Find..." uses ScreenSendListener, and "Settings..." uses EditFileListener. The helpers that do the work have names that don't match their bodies. changeCardPart just calls keeper.loadFtpData. handleEvent calls keeper.saveDataAs and handleAction calls keeper.changePassword. _waitWrapper sets the wait cursor and calls keeper.saveFtpData. sendScreen shows an input dialog and runs a find. _invokePmObjectClicked stores the node's user object as shownElement and redisplays it. To find what a menu item does, a reader has to open two files and translate names each time.

I'll name everything after the user-facing action. The listeners become OpenFtpListener, SaveAsListener, SaveFtpListener, ChangePasswordListener, SettingsListener, ExitMenuListener, ApplyListener, FindListener, FindNextListener and CopyDataListener. The popup ones become NewFolderListener, NewEntryListener, RenameListener and DeleteListener. The frame methods become loadFtpData, saveDataAs, changePassword, saveFtpData, reloadAction, exitAction, selectedNode, applyText, find, menuItemSelected, treeClicked and secondaryClicked. I'm keeping the existing method signatures, including the unused ActionEvent parameters and the boolean parameter. That keeps the change a pure rename and avoids touching the call shape from the listeners. I'm also leaving the static-with-frame-argument style alone. Converting those to instance methods would be cleaner, but it would widen the change and mix two kinds of edits.

Three accessors look like leftovers: _getCtrlMasterDriver and _dataManagerManager both return keeper, and _getFileListPanel returns the frame itself as a Frame. The listeners are in the same package and can read owner.keeper directly, as the new SettingsListener does, so these wrappers add nothing. I'll remove them, along with the java.awt.Frame import that only _getFileListPanel needed. Before deleting, I need to grep the package for any remaining caller. Any listener or dialog that still calls them has to switch to the field or to the frame reference it already holds.

Each renamed listener class is a separate file, so each old file gets replaced by one with the new name. Every listener that calls a renamed helper has to be updated too. That includes whatever the Cut/Copy/Paste, Lock/Unlock and tree mouse listeners call, wherever they reach a renamed method. The tree mouse listener and the popup trigger call _mouseClicked and _secondaryClicked today, so they need a look. The exit toolbar button probably goes through exitAction or the same listener, and that should be checked as well. The behaviour inside the bodies stays the same. menuItemSelected still dispatches on findNextItem, copyDataItem and the popup items. secondaryClicked still returns early unless the right button is pressed, selects the row only when getRowForLocation gives a value of zero or more, and then shows the popup.

The existing MainFrameTest reaches into the frame through _actionForwarded, _getCurrentlySelectedPmObject, ToggleStateListener and sendScreen. It needs to move to menuItemSelected, selectedNode, ApplyListener and find. The expected values stay as they are. After "Apply" the edited flag should be set. A find for "1234" should select "bank" and show "pin 1234". Copy data should keep its current effect.

What the tests should pin down is that the menu still works end to end under the new names. Applying text marks the settings as edited. Creating a new entry clears the text area. Find selects the matching node, and the copy-data path behaves as before. If the build compiles with no references to the old names, and these assertions still hold, the rename hasn't changed any wiring.